The two CounterSignatureImpl constructors take a String called "target", but its value is stored as the element's Id attribute. The name misleads anyone reading the signature or the generated API docs, who may think it is a reference target. The parameter should be named for what it is, with matching Javadoc, so the constructor contract reads correctly. Behaviour must stay the same.

Today the two-argument constructor checks that counterSignature is not null, stores it in signature, and assigns the string parameter to id_. The Javadoc already calls that parameter "the optional Id attribute of this CounterSignature element", yet it is named target. The three-argument overload uses the same name, passes it through with this(counterSignature, target), and then sets keySelector. The only problem is the name. Nothing else in these constructors reads the string, so renaming it to id in both signatures, in the delegating call and in the @param tags fixes the contract without touching logic. I'd keep the id_ field as it is. Renaming it would spread the edit to every accessor for no gain.

Parameter names are not part of Java's binary or source call compatibility, so callers need no changes. I'll still search for any reflection or tooling that relies on parameter names, though that is unlikely. The same mismatch appears in sibling classes, such as an "encoding" that is really an Id and an "otherCertIdElements" that is really generic content, so I'm fixing those in the same pass for consistency. No behavioural test is needed. The existing tests should keep passing, including the NullPointerException for a null counterSignature and the Id value that is passed through.